LocalManageUtil has cleanup leftovers. In reAttachBaseContext, the local that holds ContextWrapper's class is named contextImlClass, which suggests ContextImpl and misleads readers. The three places that call changeLanguage on the top activity use redundant `!!` right after a null check. The cleanup should make the code read accurately and drop the compiler warnings. Behaviour must not change.

In reAttachBaseContext I take ContextWrapper::class.java, store it in a variable called contextImlClass, and read the mBase field through it. The name points a reader toward ContextImpl, which is a different class. The comment just below talks about ContextWrapper, so the name and the comment disagree. I'll rename the variable to contextWrapperClass. It is a local used only for the getDeclaredField("mBase") call, so nothing outside the function depends on it.

In three places, getTopActivity() goes into a local val, gets checked for null, and then is dereferenced with `!!`. Kotlin smart-casts a local val once it has been null-checked, so the `!!` does nothing and only causes a warning. I could rewrite these as topActivity?.changeLanguage(), but keeping the explicit if-check keeps each edit minimal and obviously equivalent. Both edits are purely cosmetic and no test should need to change. The useful check is that the file compiles cleanly, and that switching language still refreshes the top activity exactly as before.